Several screens, including the approval-delegation set screen, find their child views through a project-local helper class instead of the lookup that the standard AndroidX view-binding library already provides. Having two ways to do the same lookup makes the fragments harder to read and keep consistent, and it ties them to a helper that would otherwise not be needed. These screens should use the library's own child-view lookup. They should still bind the same views and still report the first missing view by its id.

Right now the fragment's binding code checks each required child of the inflated view in turn. Before each lookup it stores the child's id in missingId, then calls ViewBindingUtils.findChildViewById with that id and the root view and casts the result to the expected widget type. This covers the assign-to SelectableTextLayout, the message EditText and title, the move-approvals AppCompatCheckBox with its subtitle and title, the return-date content, layout and title, and the warning message. Each found view opens the next nested block, so the first null leaves missingId pointing at the view that is absent. The root is cast to FrameLayout just before the warning-message lookup.

Nothing here is broken in behaviour. The need is consistency. The AndroidX view-binding artifact already has a findChildViewById, and the helper in the unnamed package duplicates it. Other screens are moving to the library call at the same time: the current-delegators fragment, the bill-detail item report fragment, and the assign-transaction activity, which today goes through a different helper, CoroutineLauncher5. Moving this fragment as well means the delegation screens share one lookup and do not depend on a local wrapper.

I could also rework this nesting into the labelled-block style that the bill-detail fragment uses. That would mix a structural rewrite with a dependency swap and make the change harder to review. So I leave the pyramid of null checks, the missingId bookkeeping and the casts as they are. I change only the import, from unnamed.ViewBindingUtils to androidx.viewbinding.ViewBindings, and the class name at each call. Once no call site uses ViewBindingUtils, the helper can probably be deleted, but I still need to search the project for any remaining callers first.

The one point that needs care is argument order. In this fragment and in the current-delegators fragment, each call passes the id first and the view second, and I am keeping that order. In the assign-transaction activity, the library call passes the view first and the id second. Both forms cannot match a single signature. Before this is merged, I need to check the library's findChildViewById signature and make sure every call site, this one included, passes the arguments in the order the library expects. An int-and-View mix-up would fail to compile rather than misbehave, so the build itself will show it.

The edge cases are the same as before. A missing child must still leave missingId set to that child's id, so the later error names the right view. A child of an unexpected type must still fail at the cast. The build also has to declare the view-binding artifact as a dependency of this module. It probably already does, since view binding is in use, but that is worth confirming.

A test should inflate this fragment's layout and check that every listed child is found and has the expected type. It should also remove one child, for example the return-date title, and check that the reported missing id is that child's id and not a later one. Running the same check against the current-delegators fragment would cover the other delegation screen that changes with this one.